The server-side PDU connection class no longer compiles against the current PDU and header classes. It still refers to a bind-acknowledgement type, an alter-context-ack type, an `authenticator` field and several header and export-table methods under names those classes no longer provide. As a result the server cannot be built, and bind, alter-context and request handling are unavailable.

The class should work with the current API: bind and alter-context acknowledgements, NTLM authentication of sessions, object-UUID requests routed to the export table, and fragmented requests. Wire behaviour should stay exactly as it is now.

Today the connection builds its bind reply as a `BindAckPdu` and serialises it with `writeTo`. It stores that reply in `currentCall` and later reaches into `currentCall.authenticator` to authenticate a `SessionPdu` and to `release` it once the first real request arrives. The alter-context path builds an `AlterContextAckPdu` from `getAssocGroupId()`. Request parsing asks the header `hasObjectUuid()`. Object requests go to `OxidResolver2.exportTable.handleRequest`. The fragment loop uses `PduHeader.readPacketType` and `PduHeader.isLastFragment`, and outgoing headers are written with `writeTo`.

The rest of the project exposes these under other names: `AuthBindPdu`, `AuthAlterPdu`, `write`, an `ntlm` field with `close`, `getAssocGroup`, `isFlagSet`, `startCall`, `readPtype` and `hasObjectFlag`. This file is the only one that has to move. The cleanest fix is to update every call site here to the current names. I don't want to add compatibility aliases back into the PDU classes, because that would leave two names for each operation and keep the stale vocabulary alive. The types of `currentCall` and of the local reply in `sendBindAck` must change together, and so must the method's return type, because the authentication path reads `ntlm` straight off `currentCall`.

What worries me is meaning, not spelling. `isLastFragment` becomes `hasObjectFlag`, and `hasObjectUuid` becomes `isFlagSet`. Those names read oddly for what the code does with them. The first decides whether a single PDU is complete or whether a fragment continues a stream. The second decides whether a UUID is read after the opnum and whether `opnumLength` grows by 16. I still need to check which bit each of these tests in `PduHeader`. If `hasObjectFlag` really tests the object-UUID bit rather than the last-fragment bit, reassembly would break silently, so I want to confirm it before relying on it. The same goes for `isFlagSet`: used both in request parsing and in the `header2` length calculation, it has to be the object-UUID check in both places.

The NTLM lifecycle must keep its shape. If `ntlm` is non-null and the session carries auth data, call `authenticate` with the same selectors, auth data and user data. On the first request after binding, close the handler and set it to null so it is not reused. I should also check that `close` on the NTLM object does what `release` did and does not, for example, invalidate credentials already captured in `this.credentials`. For `getAssocGroup`, the return type should be checked against the `AuthAlterPdu` constructor, but it is probably the same value under a new name.

Nothing else in the file needs to change. `PduHeader.writeLengths`, `readCallId`, `getAuthLength` on the reply, and the flow-mode early return after dispatch all keep their current form. The third argument to `startCall` also stays the same, and `writeLengths` still receives the reply's auth length for bind and 0 for alter-context.

Tests should cover several paths. A bind should get an acknowledgement whose header lengths include the reply's auth length. An alter-context should get an acknowledgement with the association group echoed and auth length 0. A session PDU with auth data should reach `authenticate`. The first request after binding should leave `currentCall.ntlm` null. A request with the object-UUID flag should reach `startCall` with the parsed UUID, and one without it should not. A request split across several fragments should be reassembled and dispatched only after its final fragment, with a single-fragment request dispatched right away.